ProductDetailDisplayMapper implements a generic mapper interface called Mapper3, but it takes six inputs and produces one result. The "3" misleads anyone reading or implementing it. The interface should have a name that states its real arity, and this mapper should use it.

ProductDetailDisplayMapper currently implements Mapper3 with seven type parameters. The first six are the inputs: a Tuple, a CompanyConfig, a Boolean, an Optional<String>, an Integer and another Boolean. The last Tuple is the result. Nothing in "Mapper3" points to six arguments, so a reader has to count the generics to see what apply expects.

I am renaming the interface to say what it is. I could keep Mapper3 as a deprecated alias that extends the new name, but the implementers probably build together, so a clean rename is simpler and leaves no second name behind. In this class only the import and the implements clause change. The apply method should need no edit, provided the interface keeps the same method name and parameter order; I still need to confirm that.

I also need to find every other implementer or caller of Mapper3, such as DI bindings and tests, and update them. A successful compile plus the existing tests for ProductDetailDisplayMapper, unchanged, should show the mapping output is the same.